FreeBusyExhibitionView's null checks go through an Intrinsics helper whose methods are named o and n. Those names say nothing about what is checked. The rest of the codebase is moving to the standard Kotlin runtime Intrinsics with descriptive method names. This view should use the same helper so that the null checks read clearly and stay consistent across files.

Right now FreeBusyExhibitionView imports Intrinsics from the unnamed package. In setContent it calls Intrinsics.o on the incoming content string, and Intrinsics.n on the EllipsizeTextView found by id, which is labelled "infoTxt". The same n call guards the text view again before setMaxLines. Judging by usage, o checks a parameter and n checks an expression value. In other files, though, o also shows up comparing two objects in an if condition. So the short names are ambiguous and only make sense from context. The fix is to point the import at kotlin.jvm.internal.Intrinsics and map each call by its role: o becomes checkNotNullParameter and n becomes checkNotNullExpressionValue.

Where o compares two values, it has to become areEqual instead. In this view, though, o is only used as a parameter check. The label strings "content" and "infoTxt" stay the same, so any failure messages still name the same value. Other imports, such as ResourceUtil from the unnamed package, probably stay as they are. Sibling classes like MoveHandView and CommonFloatWithoutScrollActivity need the same rename. A test should check that passing null to setContent still throws, and that the text and max lines still reach the EllipsizeTextView.